The @ObjectHolder field on every tool, weapon and armour item class is named `block`, even though it holds an `Item`. That misleads anyone reading repair-material code such as `UltimateingotItem.block`. The field should be named after what it holds, consistently across all item classes.

In UltimateshovelItem the Forge-injected holder for "adventuremc:ultimateshovel" is declared as `public static final Item block`. The tier's `func_200924_f` builds its repair ingredient from `UltimateingotItem.block`, and the comment explains that the field is read at call time. The name `block` suggests a Block, which is wrong for an Item holder. I rename it to `item` here and in every other item class, since those classes reference each other's holders: UltimateingotItem and RubyItem are used for repair across the Ultimate and Ruby tools, the "us" item and the ruby armour.

The rename has to be done everywhere at once. Any reference left as `.block` on a class that now declares `item` will fail to compile, so the compiler catches misses. The @ObjectHolder string does not change, so Forge injection behaves as before. I keep the call-time read and update its comment to use the new name. I still need to check whether any real Block classes share the `block` name and must keep it. There is also a possible edge case of something reading these fields reflectively by name, which needs a look. A useful check is that each tool repairs with its ingot after load.